The intro screen's activity is cluttered with local variables that read a static field and are then never used: a storage directory, a gloss default value and a shared view registry map. They also keep otherwise unneeded imports alive. They make the permission-row, permission-result, wallpaper and insets code harder to follow and produce unused-variable warnings. I want these dead reads and their imports gone, with the intro flow behaving exactly as it does now. Permission rows, the location request after a permission grant, blurred wallpaper loading and inset handling should all stay the same. Similar leftovers in other screens should get the same cleanup.

In IntroActivity, several methods assign a static field to a local and never touch it again. The method that sets the permission rows stores AppFiles.dir in appDir before it calls setPermissionRowState for the storage row. The branch for request code 6103 does the same just before it checks the location permissions. The wallpaper setup reads IntroGlossView.DEFAULT_VALUE into s and then works only from the display metrics. The insets setup copies ViewRegistry.views into inits and goes straight to InsetsUtils.setOnApplyInsetsListener. None of these locals feeds any later expression. They are the only reason the File, WeakHashMap, AppFiles and ViewRegistry imports exist, so those imports go with them.

The plan is simply to delete the statements and the orphaned imports. The alternative of keeping the reads and putting them to use is pointless, because nothing depends on them. The one thing I need to check is class initialisation. Reading a static field that is not a compile-time constant can trigger that class's static initialiser. If AppFiles or ViewRegistry does real work in its static block, these reads may currently be making it run at this point. DEFAULT_VALUE is probably a constant that gets inlined, so removing it is likely inert, but I will confirm. For the other two I need to look at whether anything later in the intro flow relies on their initialisation having already happened. My guess is that both initialise lazily on first real use anyway, but that needs a look before I rely on it.

The same pattern appears elsewhere, and I want to clean it consistently. The customise screen reads ViewRegistry.views. The challenge and leaderboard screens read BackgroundExecutors.executor. The depth settings screen reads DepthSounds.pool. The home screen view reads the background executor and a matrix cache. The application class reads several config fields. A test or manual pass should show that the intro still marks storage and notification rows correctly, still requests a location only when location permissions are held after request 6103, still loads the wallpaper, and still applies insets. The build should also be free of the unused-import warnings.